ValueCallback2 depends on types with unclear names, a_2 and b_2, and calls a method named h to fill in per-frame state. This makes the callback hard to read and to connect with the rest of the animation code. It should use the descriptive keyframe-animation and frame-info types the other animation classes use, with no change in behaviour.

Right now ValueCallback2 keeps its animation as an a_2<?, ?> and a reusable frame state as a b_2<T>. getValue fills that state through h(...) with the start and end frames, start and end values, and the three progress values, then passes it to getValueInternal. The base getValueInternal returns the fixed value. Keyframe is moving from i_2 to LottieComposition in the same change, so this class should also point at the named types: BaseKeyframeAnimation for the animation and LottieFrameInfo for the frame state, with set(...) replacing h(...).

Only the types and the method name change. The argument order and the frame-state object, created once and reused, stay the same. Changing the parameter type of getValueInternal affects every subclass that overrides it. Those overrides probably still use b_2 and need updating, or they will stop overriding and quietly fall back to returning the fixed value. Callers of setAnimation also need a look. A test should check that a subclass override receives the values passed to getValue, and that the base class still returns its fixed value.